The balances settings screen no longer builds against the current shared UI and settings APIs, and several other screens that depend on the same pieces are broken the same way. The data source provider is no longer a class to subclass. The view model factory's storage argument has a new name. Cell views are now typed by the view model they bind. Close-fragment and similar events are now reached through their single instance. The screen should compile again and behave exactly as before: the same cells, the same stored settings, and back navigation that still closes the fragment.

BalancesSettingsFragment currently subclasses VisibilityDataSourceProvider<BalanceItem> with an object expression that calls a constructor. It passes the settings-sync storage for "NetLiqGraph" to the view model factory under the name `persistence`. Its cell factory functions return a bare BindableView. On NavigationCommand.GoBack it publishes CloseFragmentEvent as a Kotlin object. The shared contracts have moved on. VisibilityDataSourceProvider is now an interface. The factory parameter is `settingsSyncStorage`. BindableView is generic over its cell view model. CloseFragmentEvent exposes a singleton through `INSTANCE` rather than being usable as a bare object reference. Each of these is a compile error, not a behaviour change.

The fix is to follow the new shapes and keep all logic as it is. The provider becomes an object that implements the interface, and createDataSource stays untouched. It still builds lazily through BalancesListModelFactory.createDataSource, so the existing rule about not touching the fragment arguments too early still holds. The factory argument is passed by its new name, and I keep named arguments so a positional mix-up cannot slip in. Each cell creator gets the matching view model type: SwitchCell binds CheckboxCellViewModel, HeaderCell binds HeaderCellViewModel, VisibilityCell binds VisibilityCellViewModel, TextWithDescription binds TextWithDescriptionCellViewModel, and TextCell binds TextCellViewModel. The `.add(CheckboxCellViewModel::class, ::createCheckboxCell)` registration then lines up by type. Loosening the registry to accept a raw or star-projected BindableView would also compile, but it would throw away the type check that the generic parameter now provides.

The same adjustments are needed wherever these types are used. PinnedAccountsCustomizationFragment needs typed cell creators. It also needs its actionBarTitle and screenName to become getActionBarTitle() and getScreenName() overrides, because GenericFragment now declares them as methods. AccountsSettingsFragment and SingleEntryActionsHelper publish CloseFragmentEvent.INSTANCE. SingleEntryActionsHelper also navigates with ShowBalancesEvent.INSTANCE. CalendarWidget publishes ShowMonthViewCalendarEvent.INSTANCE. AccountsSettingsFragment sets the popup offset through the popupHorizontalOffset property. Other files that use these types probably need a look too.

A test should pin down the behaviour that must not change. Going back from balances settings must still publish the close event and close the fragment. Each cell view model type must still map to its cell view. The view model must receive the "NetLiqGraph" storage. The data source must still be created only after the arguments are attached, which is the edge case the lazy provider exists to protect.